In our Robolectric tests, each test gets new folders, but FileProvider holds on to the path roots it resolved in an earlier test. Later tests then fail to share or resolve files in their own folders. Every test run through the shared backend setup should start with no cached FileProvider roots.

Right now TestBackend.start() only starts the BackendStandIn once and calls reset() on it, so earlier answers and requests are forgotten. FileProvider keeps the roots it resolved from its path config in a static cache, keyed by authority. In the Robolectric run that static survives from one test to the next, but the cache, files and external directories are new folders in each test. The cached roots therefore point at an earlier test's folders. Building a URI for a file under the current folders then probably fails because the file is outside any known root.

FileProvider offers no public way to drop that cache, so I reach the private static sCache field through reflection and clear the map. If the field is missing after a support library update, throwing an AssertionError makes the problem loud instead of letting it come back as odd path failures. start() is the place every test already calls, so this needs no other changes. A test should share a file from two tests in a row and check that the second URI resolves.